BlocksFragmentView, the half-width blocks screen, still builds on the generic common.FragmentView base. The other nav screens now share one nav-document view base that registers with the fragment, themes itself and tears itself down. This screen should sit on that shared base too, so it is themed, retheemed and released the same way as its siblings.

Right now BlocksFragmentView extends common.FragmentView<NavDoc, BlocksNavFragment>. Its inner BlocksHolder extends FragmentView.ViewHolder, and getViewHolder() returns that type. The sibling controllers are being moved onto NavDocView. NavDocViewController is the o-package class that takes a fragment, a nav doc and a root view, copies the doc into navDoc, exposes getViewHolder() through getHolder(), and provides reTheme() and onDestroyView(). So the right base for this class is NavDocViewController, and it keeps the generics <NavDoc, BlocksNavFragment>. I am not inventing another adapter, and I am not putting the base-class plumbing into this class.

The change is mostly a matter of names. I swap the import, the superclass, BlocksHolder's parent (NavDocViewController.ViewHolder) and the return type of getViewHolder(). One thing still needs a check. The class comment says getView() is called during field initialization, before the constructor body runs. NavView no longer defines getView(), so that call now probably resolves through CoreFragmentView, and I need to confirm it returns the root view at that point. I also need to check that the constructor's super call matches NavDocViewController(F, ND, View). A test should build the view and confirm that getHolder() returns the BlocksHolder, that reTheme() runs without error, and that the blocks still go into the left and right columns as before.